The generic list bean that wraps paged API results is named ListResponse2, as if it were a second version of something, but no other list response type sits beside it. That name confuses readers of every request, loader and test that uses it. It should be called ListResponse everywhere, with no change in behaviour.

ListResponse2<T> in api.beans is a plain Serializable holder for a list of items exposed through getItems(). Several places depend on it by name. ApiRequests.audioList builds its Gson TypeToken from ListResponse2<Audio>. SessionResponse extends it. SearchAudioLoader casts the response body to it and takes getItems(). ApiRequestsTest and this pipeline test also declare the type. The "2" suffix implies there is a version 1 or an alternative, which there probably isn't anymore, so I want to rename the class itself and not add an alias or subclass that would keep both names alive.

This is a pure rename. The class moves to ListResponse in the same package, and every import, TypeToken and cast follows it. SearchAudioLoader's local variable gets renamed too. In this test, the gzip case for the null and "tagged" tags should still deserialize into ListResponse<Audio> and read "One" as the first title. That confirms Gson's type resolution works through the renamed generic. Any remaining ListResponse2 references elsewhere would fail to compile, so the build is the check.